WelcomePresenter, like several other presenters, calls into the MVP framework through short, unclear names. The permission helper, its callback methods, the lifecycle binder, the image loader and app manager types, and the inherited view and model fields all go by single letters or suffixed stubs. Nobody can tell from reading which callback handles "ask never again" and which handles a plain failure, or what the stream is bound to. The presenters should use the framework's own descriptive public names, with the welcome flow behaving exactly as it does now.

Right now initData calls d.showLoading(), then asks for storage permission through g.a with an anonymous g.b_2. That callback has three methods: a(List) shows "Need to go to the settings", b(List) shows "Request permissions failure", and a no-argument a() does nothing. Then it merges c.fetchUserInfo(), the categories observable and c.fetchTags(), delays 2 seconds, retries via RetryWithDelay(3,2), hides loading after termination, and binds the stream with i.a(d). The constructor takes a c_2 image loader and a com.jess.arms.b.c_2 app manager, and it stores neither. The behaviour is fine. The names say nothing, and every presenter repeats the same pattern.

The fix is to map each name to the framework's real API. g becomes PermissionUtil, so g.a with storage semantics is PermissionUtil.externalStorage. g.b_2 becomes PermissionUtil.RequestPermission, i.a becomes RxLifecycleUtils.bindToLifecycle, c_2 becomes ImageLoader, and the b-package type becomes integration.AppManager. The fields d and c are the view and model held by BasePresenter, probably mRootView and mModel, and I should confirm that against the base class. The risky part is the callback methods, because two of them share the a name. a(List) is the ask-never-again case, since it carries the "go to settings" message. b(List) is the plain failure, and a() is success. If I mix these up the code still compiles but shows the wrong message, so I map them by signature and by the message each one shows.

I keep everything else as it is. The permission outcome still only produces messages, and the preload still starts no matter how the permission request turns out. The merge, the delay, the retry settings and the doAfterTerminate hide all stay. The unused constructor parameters stay too, only with readable types, because whatever constructs the presenter probably passes them.

The other presenters need the same renaming, which includes MainPresenter's gson lookup through ArmsUtils. Any camera request there has to map g.b to PermissionUtil.launchCamera, and the TakePhoto type gets renamed as well. A test should check that each permission outcome shows its own message, and that success shows none. It should also check that loading is shown before the preload and hidden after it finishes, and that the preload runs even when permission is denied.